The playlist manager service does not build. Everywhere it announces a result (playlist loaded, saved, expanded, an error, or a status change), it calls a method named `a` on the local broadcast manager. When it reads or writes a playlist file, it calls `read` and `write` on the playlist loader. These calls do not line up with the methods those classes offer, so listeners get nothing. I want the service to compile again, to send every one of these notifications to local receivers, and to load and save playlist files through the loader's proper operations. Other screens depend on those notifications.

This service announces everything it does through a local broadcast manager. That covers the loaded playlist with its filename and id, `BROADCAST_PLAYLIST_SAVED`, an error that carries the playlist id only when it is non-null, a status update with `EXTRA_STATUS`, and the expanded playlist near the end of the expansion path. Each of these sites builds its Intent correctly and then hands it to `broadcastManager.a(...)`. The cache-reading path calls `loader.read(this, filename)` after taking the timestamp. The save path calls `loader.write(this, filename)` on a fresh `Playlist.PlaylistLoader`.

The name `a` is unclear and does not match the local broadcast manager API. Its method for this is `sendBroadcast`, and the new cache loader and saver services already use it that way. The loader's entry points are probably `load` and `save`, since the sibling playlist manager service is moving to `loader.load` at the same point in its own flow. So the fix is to call the real methods directly at every site. I could add a small wrapper that keeps `a`, `read` and `write` as aliases. That would preserve an opaque name and hide which operation actually runs, so I'm not doing it.

The surrounding logic stays as it is. The timestamp is still taken before the read, so slow I/O does not add to the measured age. The `isCancelled()` and `hasFailed()` checks still gate the age calculation. On the save path, `saved = true`, `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved` still follow a successful call. On the expansion path, the save still happens after the broadcast when `saveAfterLoading` is set. `sendBroadcast` returns a boolean that none of these sites needs, so ignoring it is fine. One thing still needs a look: `load` must do the full read that `read` did here, not just a header read. The freshness check depends on `loader.timestamp` being populated afterwards.

The other playlist manager service gets the same treatment, including its cancellation checks. Beyond that, I should search the project for any remaining `.a(` calls on broadcast managers or `read`/`write` calls on the loader. A test should register a local receiver and check three things. First, saving delivers `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Second, a successful load delivers the loaded broadcast with `EXTRA_PLAYLIST_ID` and sets the loaded playlist. Third, an error broadcast includes `EXTRA_PLAYLIST_ID` only when a playlist id was given.